The title in BigActionBarView comes out far too large when a text size is set in the layout XML. The configured dimension gets scaled a second time. The title should match the requested size exactly, and the default should still be 36sp and respect the user's font scale.

Right now the view reads the size with typedArray.getDimension(0, 36f) and assigns it through title.textSize. getDimension already returns a value in pixels, but the textSize setter treats its argument as sp and scales it again by density and font scale. So a 24sp attribute ends up roughly a factor of density too big. The 36f fallback is also a raw number, not a resolved dimension, so its units don't match a real attribute value.

I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value from getDimension is used as is. The default needs to be pixels too, so I convert 36sp with TypedValue.applyDimension against resources.displayMetrics. That keeps the default tied to the user's font scale. Using getDimensionPixelSize would round the value, and keeping the float avoids that. A test should check that a given attribute value gives the same pixel textSize as a TextView styled the same way, and that the default equals 36sp in pixels.